The search screen's suggestion dropdown can misbehave. The filter rebuilds the adapter's shared suggestion list on the background filtering thread while the UI may be reading that same list to draw rows. Typing quickly can then show inconsistent or stale rows, or crash the list. The list the dropdown shows should change only on the UI thread, once the results for a constraint are ready.

Right now performFiltering clears filteredSuggestions and refills it in place. Then it hands that same object back as results.values. performFiltering runs on the Filter's worker thread, but the adapter reads filteredSuggestions on the UI thread. So the adapter's backing list changes under it before publishResults ever calls notifyDataSetChanged. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure and of rows flickering mid-typing.

I'll have performFiltering fill a fresh local list and return only that. In publishResults, which runs on the UI thread, I'll clear filteredSuggestions, copy the results in, and then notify. I'm keeping the existing count check that handles empty results. One edge case: if performFiltering throws, for example on a null constraint, since it logs constraint.toString(), the Filter framework probably delivers results with null values. In that case I leave the current rows alone instead of clearing them. adapter.getSuggestions() is still read off-thread, so whether that source list can change concurrently still needs a look. A test should type a constraint and check that the dropdown count matches the filtered suggestions.